The habit screen still reads each habit's colour slot from a property named `index`. Elsewhere the habit and tag beans now expose that slot as `position`. The add/edit habit screen needs to use the new name so it compiles and shows the right colour swatch.

In the add/edit habit activity, two places read the colour slot from the current habit's `index`. The observer uses it to look up `StaticResConfig.signColorArr` and tint `vColor`. The colour row click passes it as the preselected value to `DialogFactory.showColorPickerDialog`. The bean field is being renamed to `position`, and the habit and tag adapters and the tomato fragment are switching to `position` for their icon lookups in `StaticResConfig`. So this activity has to follow, or it stops compiling. I only swap the property name. The value and its meaning stay as they are, and I add no mapping or fallback.

The bounds assumption is unchanged. `position` must still be a valid index into `signColorArr`, just as `index` was. The `!!` on `currentHabit.value` in the click handler also stays. Other users of the old name probably still need a search, including view models and persistence. A test should load a habit with a known position and check the swatch colour and the picker's preselection.